Starting a child activity in a tab loads whatever class the intent's component names, even if that activity is not declared in the manifest. Real Android would refuse such an intent. Tabs should match the platform: an undeclared activity must fail with an ActivityNotFoundException.

Right now activityClass takes intent.getComponent().getClassName() and passes it straight to Class.forName. Any loadable Activity subclass therefore starts, manifest or not. Tests can pass here yet fail on a device where the activity was never declared. It also skips any mapping the package manager would apply, such as an activity-alias, which the class named in the intent does not reflect.

I plan to ask parent.getPackageManager().resolveActivity(intent, 0) first. A null result throws ActivityNotFoundException with a message naming the component and hinting at the manifest. Otherwise I load info.activityInfo.name rather than the intent's class name, so the class actually started is the one the manifest resolves to. I prefer this over some separate "is declared" check because it reuses the platform's own resolution. A ClassNotFoundException still becomes an IllegalArgumentException.

Tests should cover three cases: an undeclared activity throws ActivityNotFoundException; a declared one still starts; and, if aliases resolve in this setup, the resolved target is the class loaded. The test manifest probably needs entries for the activities the existing tests launch, and that still needs a look.